Several Android screens and thumbnail views hardcode source plugin ids as bare numbers. They use -1 for "no source", 16 for pictures and 128 for videos. These numbers can silently drift from the ids the source plugin manager actually assigns. Everything should refer to one shared definition of these ids.

Right now this activity reads SOURCE_PLUGIN_ID_PARAM from its intent and falls back to -1 when the extra is missing. It then asks the source plugin manager for that id. The same -1 fallback is repeated in the selective upload, open item, label picker and save-to screens. Folder and device thumbnails return -1 from getSourceId, the picture and video thumbnails return 16 and 128, and VideoSelectiveUploadView passes 128 to its superclass. One comment in the picture thumbnail even says its id must match the PictureSourcePlugin constructor, which shows how fragile the literals are.

I'll make SourcePluginManager own named constants for these ids, NO_SOURCE_ID, PICTURES_ID and VIDEOS_ID, and reference them everywhere. SourcePluginManager is the class that resolves ids, so it's the natural owner. The values must stay -1, 16 and 128 so behaviour doesn't change. The plugin constructors and any other literal uses still need a look. A test should pin down that getSourcePlugin(NO_SOURCE_ID) returns null, which probably matches what AndroidOpenItemScreen's null check relies on. It should also check that each thumbnail's getSourceId matches a registered plugin's id.